In the foreign exchange report, a pull to refresh after searching by transaction ID still sends that transaction ID. The other filters are dropped, but the reloaded list stays narrowed to one transaction. Refresh should clear the transaction filter too, so users get the full, unfiltered report back.

The onRefresh handler in ForeignExchangeReports clears reportItems and notifies the adapter. It resets startDate, endDate, referenceNo, statusFilter and userIdFilter to empty strings and restarts paging, but transactionId is never reset. Whatever the user typed into the transaction ID field of the filter dialog therefore survives the refresh. It probably goes out again as the transaction_id field of the foreignexchangereport request. The fix is to blank transactionId alongside the other filters in the same block, and to update the comment that lists what refresh clears.

I'm not adding a general "reset filters" helper. The handler already resets each field in place, and one more assignment fits that pattern. It's worth checking whether the dialog's text field pre-fills from transactionId, but that is secondary. The test should search with a transaction ID, assert that the request carries it, then pull to refresh and assert that transaction_id is now empty.